The rename/delete album bottom sheet runs its work on the wrong threads. Deleting an album calls the repository from the UI dispatcher and then closes the dialog, posts the removal event and finishes the host activity from the IO dispatcher. Loading the album detail hides the spinner and fills the avatar and title from the IO dispatcher too. View work has to happen on the main thread and repository work off it. The dialog also still uses shared helpers and accessors that the rest of the app has moved away from. It should do the same things as today, with each step on the correct thread and using the current APIs.

Right now `deleteAlbum` launches on `uiDispatcher()` and awaits `CollectAlbumRepository.getInstance().removeAlbum(args.albumId)` there. It then does `withContext(ioDispatcher())` before dismissing the dialog, posting the removed album id and closing the hosting activity. `loadData` shows the spinner, then launches on `backgroundDispatcher()` to fetch the detail. It also switches into `ioDispatcher()` to call `showLoading(false)`, load the image into `imageView`, and set the text and caret on `editText`. So in both paths the context used for UI is the IO one, and in the delete path the repository call runs on the UI dispatcher.

The fix is the usual split. Launch on `ioDispatcher()` for the repository call and switch to the main dispatcher for everything that touches views or the activity. The core module exposes that dispatcher as `mainDispatcher()`, and `uiDispatcher` and `backgroundDispatcher` are going away. I'm not keeping the old structure and just swapping the inner context. Repository access belongs on IO in both methods, and using one pattern in both keeps the dialog consistent. I'll drop the `backgroundDispatcher` and `uiDispatcher` imports.

The behaviour inside the main block must stay exactly as the comments describe it. When delete returns false, nothing happens: the dialog stays open and no event is posted. When it returns true, the order is dismiss, post the id, then close the host activity. For loading, the spinner is hidden whether or not the detail comes back. A null detail leaves the avatar and title empty. A non-null detail sets the title and puts the caret at the end with `editText.setSelection(editText.length())`. Moving the dispatchers must not reorder any of that.

The rest of the dialog follows the shared API changes the other screens are also picking up. The repository accessor becomes `CollectAlbumRepository.getRepository()`, which `HomeViewModel` also uses, and the removal call becomes `delete(args.albumId)`. I'll keep reading its result as the boolean the branch needs. `ImageLoader` is reached through `instance`. Edge-to-edge goes through `WindowUtils.setEdgeToEdge(window, true)`, and since that takes the window as an argument I wrap it in `dialog?.window?.let`. Showing the keyboard goes through `KeyboardUtil.showKeyboard`, still posted on `editText` so it waits until the field is attached.

In dark mode, the round backgrounds on `completeButton` and `deleteView` move to `setRoundedBackground`. The radius becomes `DimensionUtil.dpToPxFloat(17)`, since the new helper takes a float radius, as in `PlanTipFragment`. Colour and radius stay purpley grey at 17dp. The `EditLengthFilter(20)` cap and the light-mode drawable path don't change. I still need to check that nothing else in the project calls the old `showKeyboard` top-level helper or `setRoundBackground` before those go. The same goes for any remaining `getInstance()` callers on the album repository.

A test should pin down the threading. Repository calls must not run on the main thread, and `showLoading(false)`, the view updates, the dismiss and the event post must run on it. It should also cover a false delete result, checking that the dialog stays and no event is posted, and a true one, checking the dismiss, post, finish order. For loading, a null detail should leave the fields empty with the spinner hidden. A loaded title should end up with the caret at its length. A dark-mode check can confirm both backgrounds get the grey colour with a 17dp radius.